The rejected-members list passes the user's stored role as the first argument to the member lookup. The other team screens are moving to the access token for their calls. This list should do the same so requests carry the user's token.

Right now RejectViewModel casts basePreferencesManager to PreferencesDataStore and reads getRole().first(). It hands that role to repository.getMembers as the first argument, followed by the fixed "Rejected" status, the businessId from getBusiness(), and the name and sortBy from stateEvent. The inactive and active team view models are switching that same first argument to the token. Those currently pass a user id and a business-id flow value. Other repositories, such as address, bank account and favorites, are moving to the token as well, so the role here is probably the wrong credential.

The fix is small. I read getToken().first() instead of getRole() and pass the token into getMembers. Everything else stays as it is: the cast, status, businessId, cachedIn(viewModelScope), and the onEach that sets pagingLiveData. I still need to check that getMembers and its remote call really treat that parameter as a token. I also want to see how an empty or missing token is handled. A test should confirm that getMembers receives the stored token together with "Rejected" and the businessId.